On the music list screen, if I tick "select all", save, then reopen the list, untick one song and save again, the full song library loses that song as well. The library should stay complete. Only the play list should shrink, and playback should start from the first song still on the play list.

When select_all is checked in MusicListActivity, the handler marks every position in adapter.hashMap as true. It then sets adapter.playList = adapter.musicList, so the play list and the music list are the same object. Tapping a row probably removes that song from adapter.playList, and that removal also edits musicList. After the save, the application's musicList and its play list most likely share that one list, so the library shrinks with the selection. The fix is to give playList its own copy with new ArrayList<MusicInfo>(adapter.musicList). A copy is enough, because the MusicInfo items themselves are not changed. I also need to update the comment so it no longer says the list is shared. Unchecking still sets playList to null. I have not changed that path.

I'll extend playListScreenSetsTheApplicationsPlayList to run the full flow: select all, save, then deliver the result back to the music screen with Host.result. Next, reopen the list, tap row 0 and save again. The test should check that musicList still has 3 songs, the play list has 2, and its first song is "Evening". Pressing button_play should then load /sdcard/Music/Evening.mp3. The method now declares throws Exception, probably because building the expected DataSource can throw.